The weather detail items, including WaterItem, build their views lazily through the project's own lazy.LazyValue/LazyValues helper, while Kotlin's standard lazy is also available. Two lazy mechanisms are redundant. The items should use the standard Kotlin Lazy, and their deferred, build-once view behaviour must stay the same.

WaterItem currently keeps a LazyValue field, lazyView, and fills it in the constructor with LazyValues.of, passing a lambda that calls the static createView(this). The view is built on first access, not at construction. The sibling detail items (UvIndexItem, HumidityItem, DewPointItem and others) follow the same pattern, and the card items follow it with LazyValues.create. I will move all of them to kotlin.Lazy together, built with LazyKt.lazy, so the custom helper can probably be dropped once no caller uses it.

LazyKt.lazy with no mode argument is synchronized, so the first access still creates the view exactly once. The field becomes the raw Lazy type. Code that reads it through getValue() will need a cast to TextField, as UvIndexItem in the cards package does, and I still need to check that WaterItem's accessor does the same. A test should show that createView does not run in the constructor, runs on first access, and returns the same TextField on every later access.